The class holding the logical 2D screen dimensions (854×480) is called `G`. That one-letter name says nothing about what it holds, and call sites like `G.DEFAULT_SCREEN_WIDTH` read as an unclear global grab-bag. The class should get a descriptive name that matches its doc comment about logical screen size. The values and behaviour must stay exactly as they are.

Today the constants `DEFAULT_SCREEN_WIDTH` (854) and `DEFAULT_SCREEN_HEIGHT` (480) live in `com.raldador.race.data.G`. Its Javadoc already says it is the logical screen size the 2D UI is laid out in. In RaceActivity, `main.layout` and `UI.set` read these constants for the root FrameLayout bounds and for hit-testing clicks. `UI`'s static width and height defaults and RaceView2D's `Common.viewWidth`/`viewHeight` in both surface callbacks read them too. The name `G` hides all of that. I will rename the class rather than move the constants into `UI` or `Common`, because several unrelated classes depend on it and a small dedicated holder keeps them decoupled.

This is a pure rename, with the values and package unchanged. Every reference and import has to move together, or compilation breaks. In this file that means the import and the two pairs of references. `UI` and RaceView2D need the same update. I still need to search the project for any remaining `G.` usages or imports. There is no runtime behaviour to test beyond a clean build, plus a quick check that layout and click regions still use 854×480.